LevelScreen carries small bits of noise that make it harder to read. There is a redundant cast when reading digit characters, a raw 16 used where the goal tile is meant, a boolean built through a pointless ternary, and a throwaway temporary before a switch. Clean these up so the intent is clear, without changing any game behaviour.

This is a readability pass, not a bug fix. The digit-drawing loop casts num.charAt(i) to byte and then widens it back to int. For '0'..'9' and '/' that round trip changes nothing, so a plain char-to-int assignment reads better and compares the same against those case labels. The goal tile is created and set with a literal 16, which hides what the number means. The file appears to already use names like TILE_SPACE. I'll use a named TILE_GOAL, and if it doesn't exist yet I have to add it as 16. Both calls to createAnimatedTile and setAnimatedTile must use the same value, or the goal animation would bind the wrong tile.

In the enemy turning logic, the boolean cwdir is written with a "? true : false" ternary that adds nothing, so I'll keep just the comparison. The copy of randDir into a local named test only feeds the switch, so I'll switch on randDir directly. The case bodies would need checking that they never assign test, but they only seem to call isTileAt. A test should show that the digit rendering, goal tile animation and enemy movement behave exactly as before.